On the broadcast list info screen, the profile photo above the recipient list stays put while the list is scrolled, so the header does not move with the content the way users expect from the other chat info screens. The photo area should follow the list's scrolling on this screen as well, so it looks and behaves like the rest of the app.

Right now ListChatInfo sets up its list view with the recipients adapter, an item click listener and a context menu, and then applies the profile photo. Nothing listens to scrolling, so the photo header never learns that the list has moved. The scroll-following behaviour already exists in the `R.id.content` view, which can be cast to ListScrollHandler and exposes handleScroll(). The fix is to attach a ChatInfoScrollListener to the list view and give the activity a public onScrolled() callback that forwards to that handler. I am reusing the shared listener rather than writing an anonymous OnScrollListener inline, because the listener already calls back into a chat info activity. I need to confirm that ChatInfoScrollListener accepts a ListChatInfo (or its ChatInfoBaseActivity base) and calls onScrolled.

The cast to ListScrollHandler depends on the layout's content view actually implementing it. If the broadcast layout uses a different root, this throws on the first scroll, so the layout needs a look. Registering the listener after registerForContextMenu keeps the current setup order. A test should build the activity with several recipients, scroll the list, and check that the photo header's position changes. It should also check that item clicks and the context menu still work.